This fragment still imports the click-gap helper from the old top-level `click` package and the event-bus subscribe annotation as `fd.m_2`. Both locations are being retired across the codebase. The fragment should resolve these symbols from their current homes so it keeps compiling alongside the other screens being updated.

Right now the fragment pulls `setClickGapListener` from `click` and `m_2` from `fd`. Elsewhere the same helper lives under `app.click`, and `m_2` is used as the EventBus `@Subscribe` annotation next to `ThreadMode`. Many activities and fragments need the same two import fixes, so I'm keeping each one as small as possible.

For the click helper, I'll point the import at `app.click.setClickGapListener`. For `m_2`, I'll import `org.greenrobot.eventbus.Subscribe` under the alias `m_2` instead of renaming every annotation site. That leaves the method bodies and annotation uses exactly as they are, and it matches how sibling files handle it. `fd.c_2` stays as is, because I'm not sure what it resolves to and it isn't part of this move.

One thing to check: the subscriber methods must still be found at runtime once the alias points to the real `Subscribe`. A test should post a calendar event and confirm the fragment's handler gets it on the intended `ThreadMode`. It should also confirm the click-gap listener still throttles repeated taps.